The listener's host flag and its constructor parameter have generic names (mBoolean, aBoolean), as does the flag in the projector fragment that feeds it. Readers can't tell what the value means. The names should say that it marks hosting by ActivityFragment, so the click code reads clearly.

ClickListener stores a Boolean called mBoolean, set from a constructor argument called aBoolean. OptomaProjector07 has a field of the same name. Its doc comment says the field is true only when the host activity's simple class name is "ActivityFragment". The fragment sets it before building the listeners and passes it to every ClickListener. The meaning exists only in that comment and in the check that sets the field. At the call sites and inside the listener the name says nothing. I'm renaming the field to mInActivityFragment and the parameter to inActivityFragment, and the fragment's field to match. That way the meaning shows wherever the value travels.

This is a rename only. I keep the boxed Boolean type and the constructor's position and signature so callers compile unchanged. Every read of mBoolean in ClickListener's onClick body needs updating, and that body still needs a look. Other fragments that construct ClickListener probably have their own mBoolean fields, and those are worth renaming consistently too. No behavior changes, so a compile and a quick check that clicks behave the same in and out of ActivityFragment is enough.